The coroutine step that mirrors the location-enabled flag into the parking-spot view model state is hard to read and maintain. It refers to coroutine and flow machinery through short, unclear names such as e_2, a_2, b0_2, e2_2, o60.i_2 and v60.n_2. A reader cannot tell that these are a continuation, the suspend marker, Unit and a mutable state flow. The class should use the standard Kotlin and kotlinx.coroutines names, the same as the other coroutine lambdas being cleaned up alongside it. Its behaviour should stay exactly as it is: copy each emitted Boolean into isLocationEnabled and change nothing else.

At present ObserveLocationEnabled is a two-argument suspend lambda, but that is hidden behind unclear names. It extends o60.i_2 and implements v60.n_2. It takes and returns e_2 continuations and returns b0_2.a as its result. It marks suspension with a_2.COROUTINE_SUSPENDED and holds the view model's state as an e2_2. The logic itself is simple. create unboxes the emitted Boolean into Z$0. invokeSuspend then runs a compare-and-set loop on the state flow, calling i(value, copy(...)) with mask 1023 so that only the location-enabled field changes, and returns Unit once the set succeeds.

The problem is naming only. The other coroutine lambdas (StartLocationUpdates, BirthdayChangeEffect, GroupPassesSuspend) are getting the same treatment. Across them, these names map onto SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and MutableStateFlow. So I use the same mapping here and keep this class consistent with its siblings. I switch the imports to kotlin.Unit, Continuation, CoroutineSingletons and MutableStateFlow. The superclass and interface get fully qualified names, and every b0_2.a return becomes kotlin.Unit.INSTANCE.

I deliberately leave at.i_2.F(obj) alone, even though it probably rethrows a failed result. I also keep the call to i on the state flow rather than renaming it to compareAndSet. Both are outside the set of types being swapped in this pass. The other files keep them too, and renaming them would need checking that the target API really matches. The cast of the first argument to Boolean in invoke and create also stays as it is. A null emission still throws on unboxing, as the existing comment notes, and this pass does not try to change that.

Other coroutine classes across the project still use the same short names and probably need the same swap, which I will look at. A test should pin the behaviour. Emitting true and then false should set isLocationEnabled to match, with every other FindMyParkingSpotState field unchanged after each step. invoke should return Unit.INSTANCE. If the state is changed by another writer between read and write, the loop should retry rather than drop the update.